In the hide-chats settings screen, tapping the pattern preference still opens the pattern-setup screen from the old com.gb package. That package is being replaced by the com.talnonor pattern-lock code, so this preference should open the new pattern-lock screen instead.

Right now HideChatsSettings imports SetPatternActivity2 from com.gb.Pattern.simple.app. In the preference-click handler, when the clicked key matches the interned key, it builds an Intent for that class, adds one extra whose name and value both come from unscrambleString(""), and starts the activity. The pattern code now lives under com.talnonor, and its activity is PatternLockActivity, so the old reference has to go. Otherwise the screen keeps pointing at the retiring class and will stop compiling once the old package is removed.

Apart from the imports, I'm only changing the Intent target. The extra and the startActivity call stay as they are, because PatternLockActivity probably reads the same extra to know it was opened in setup mode, though I still need to check that. I also need to confirm that PatternLockActivity is declared in the manifest. I'm adding an import of com.talnonor.gold.HideChats, which probably goes with the move to the new package. A test should check that tapping this preference launches PatternLockActivity and that the extra is still attached.